The settings screen still depends on the credit manager's old package and on its separate check for showing the pro pill. With the credit manager consolidated under prefs, the pill should follow the same ads-eligibility rule as the rest of the app, so subscribers and non-subscribers see consistent behaviour.

Right now SettingsFragment imports CreditManager from the credits package and hides proPill whenever prefs.shouldShowPro() is false, using INVISIBLE so the surrounding rows keep their place. The CreditManager in prefs, which other classes such as ListFragment, SplashScreen and RecipeAdapter now import, has no shouldShowPro. It exposes canShowAds(), which returns true when the "subscribed" flag in user_prefs is false. AppOpenAdManager already uses canShowAds() to decide whether to load ads. So I only need to change the import and call canShowAds() here, and the pill stays tied to that same flag.

I keep the INVISIBLE/VISIBLE branches exactly as they are. I should check whether anything still imports credits.CreditManager, since the old class is probably being retired. A test should set "subscribed" both ways and assert that proPill is VISIBLE when it is false and INVISIBLE, not GONE, when it is true.